Teleport requests and countdowns misbehave. After /tpaccept the request stays stored, so the target can accept the same request again. If a player accepts a second request while an earlier countdown is still running, both countdowns carry on and the player is moved twice, first to the wrong place. Warps, spawn and homes drop the fractional part of saved coordinates, so players land off the exact spot. A negated teleport.home.amount.<n> permission still raises the home limit. Wanted: each request can be accepted once, a new countdown replaces the old one, stored positions are used exactly, and only granted amount permissions count.

Each PlayerTeleport instance acts for one player and is probably built fresh for each command. The request, flag and last-location maps are static and keyed by player, but pendingTasks is an instance field. Because of that, a countdown started by one instance cannot be found by another. When Bob accepts Alice's /tpahere and then accepts Carl's two seconds later, the second countdown starts without stopping the first. Alice's countdown then fires and moves Bob to her location, and Carl's moves him again a moment later. The fix is to make pendingTasks static like its siblings and to call cancelTeleport() at the start of the countdown path, before teleporting.put sets the flag. The ordering matters. The existing comment says the task's immediate first run checks isTeleporting() and stops if it is false. If cancelTeleport clears that flag, it has to run first or the new countdown would cancel itself. I still need to read cancelTeleport to confirm it cancels and removes the stored task, and to see whether it also sends a cancel message that would now show up on a replacement.

With the map shared, the finishing branch inside the task should no longer call pendingTasks.get(player).cancel(). That lookup could return a different task for the same player, or probably null if the task finishes on a run before the put after scheduling has happened. The task should just call its own cancel(), which always stops the right runnable.

acceptRequest reads the stored sender and type, acts on them, and never forgets them. A second /tpaccept repeats the whole thing. I'll call removeRequest() at the end of the method, so the entry is cleared after it has been used. When there is no request, the player only gets the no-request message, as before. I also need to update the doc comment, which should say the request is used and then removed.

teleportToWarp, teleportToSpawn and teleportToHome read X, Y and Z with getLong, so 10.7 becomes 10. Since Location takes doubles, switching to getDouble keeps the saved precision, and missing keys still read as 0. The three doc comments that mention truncation need trimming. The warp code in the Warps class uses the same getLong pattern and needs the same switch, or warps would behave differently depending on the path used.

getMaxHomes goes through getEffectivePermissions and takes the largest suffix of any teleport.home.amount.<n> entry. A permission explicitly set to false shows up there too and wrongly raises the limit. Adding perms.getValue() to the condition limits the scan to granted entries. Operators still get 10, and a non-integer suffix still throws NumberFormatException as documented.

The test should pin down both request fixes together. After a tpahere is accepted and the countdown completes, a second /tpaccept must reply "You dont have any teleport request !". Then Bob should accept Alice's request, wait two seconds, and accept Carl's. At four more seconds Bob must still be where he started, because Alice's countdown was cancelled. One second after that he must be at Carl's position. Checks with fractional warp or home coordinates, and with a negated amount permission, would cover the other two fixes.